The status saver's guide pages cannot be hosted by the app's language-aware activities. FragmentListAdapter only accepts the old BaseActivity as its host. The status screen needs to page its guide fragments from an activity that keeps the user's chosen language. Other adapters need the same treatment.

Today FragmentListAdapter takes a g.BaseActivity in its constructor and passes it to FragmentStateAdapter's super constructor. Its fragments field supplies the pages. The status saver activity I'm writing extends BaseLanguageActivity. When WhatsApp's status folder has no files, it builds a one-item list of guide fragments and hands itself to this adapter. With the current signature that call won't compile, because BaseLanguageActivity is not that BaseActivity.

I could add an overload or widen the parameter to FragmentActivity. That would work, since FragmentStateAdapter only needs a FragmentActivity. But the sibling adapters (FragmentPageAdapter, RecentVideoListAdapter, VideoFolderAdapter) are all moving to BaseLanguageActivity, so I'll match them for consistency. Only the import and the constructor parameter type change. The super call and the fragments field stay as they are. Any other caller still passing the old BaseActivity needs a look. A test should pin down that a guide list with one fragment yields one page, built from that fragment.